When a pending sync interrupts the coverage-by-brand download partway through inserting brands, brand coverage volume per client, or business units, the stage stops but still counts as completed and successful. Separately, when a stage exits early with a zero result, the callback is told the download failed, yet the method returns the earlier result code, so the caller sees success. An interrupted download should be reported as a failure consistently, both through the callback and in the returned result, so it is not treated as finished.

Inside each stage's insert loop (brands, brand coverage volume per client, business units), the code checks before every insert whether an update is running or no activities are active while MyApp.pendingSync is set. If so, it breaks out of the loop. The rows already inserted stay, but control falls through to the normal end of the stage, which marks it completed and reports success. The interrupted stage is indistinguishable from a full one.

At the top level there is a second inconsistency. reportResult receives the local result, so a stage that returns ResultUpdater(0, "") is reported as FAIL. The method then returns ResultUpdater(resultCode, errorMessage) built from the fields, and those may still hold an earlier stage's code. The callback says failure while the caller gets something else. I plan to make each loop set resultCode to 0 and return ResultUpdater(resultCode, "") immediately instead of breaking. The final return will then take result.resultCode, so the returned code matches what reportResult saw. Fixing only the loops would not be enough, because the top-level return would still mask the failure.

The error message still comes from the errorMessage field, not from the stage's empty string, and I am not changing that here. Rows inserted before the interruption are still kept. A test should start a stage, raise pendingSync with UpdateFragment.isUpdating() true (or no active activities) partway through its loop, and check three things. The stage returns code 0, the overall call returns code 0, and the callback receives the matching failure. Inserts made before the check should remain.